In GameState's state-parsing method, the parsed gin state is held in two variables: a terse `st` declared at the top, and a local `state` inside the state-token case that gets copied into it. This makes the parsing harder to follow. Clean it up to a single, clearly named variable, with no change in behaviour.

Today the method declares `GinState st = null` before tokenizing. In case 1 it parses the token into a block-local `state` and copies it into `st`, then switches on `state`. After the loop, the check for `Phase.PLAY`, `STATE_MOVE_TAKE_2`, `isMyTurn()` and a non-null `lastOpenCard` reads `st`. Two names for one value, one of them cryptic, is noise. It also invites a later edit to update one name and not the other.

I'll rename `st` to `ginState`. Case 1 will assign the parsed value to it directly and switch on it, and the post-loop condition will read `ginState` too. The inner `state` name goes away. Behaviour is unchanged: `ginState` stays null when no state token arrives, so the trailing condition is still false in that case, and it takes the last state token's value, just as `st` did. No other code depends on these locals. Existing tests for this state parsing, especially the `STATE_MOVE_TAKE_2` auto-take path, should pass unchanged.